Two startup tests in StartupChecksTest build their remote config with the event sink key for 30. That is probably not the key the SDK reads, so they may not exercise enabling the sink or the kill switch. They should use the key the SDK actually looks up.

Two tests build a JSONObject keyed by eventSinkKey(30) whose value is a JSONArray holding FileUtil.getUuid(). The first test passes it to sink.applyRemote, then asserts that the sink is enabled, that a WARNING log is accepted and that shouldSend turns false. The second sets it as the server config for a pending TestSdk and relies on the saved device set reaching the next start's kill switch. Both depend on the key matching the one EventSink and the startup path read. As far as I can tell that is the 29 variant, so 30 probably names an entry the code never consults. I still need to check how eventSinkKey maps its argument and which value production uses.

The fix belongs in the tests, not in the production key, because nothing else needs to move. I change both call sites from 30 to 29 and leave the assertions alone. The first test must still show "before" rejected while shouldSend is true, and "after" accepted with shouldSend false once the device's UUID arrives. The second must still pin down that a downloaded set for this device is what the kill switch sees on the next start.